The task class in com.q1.sdk.internal.task is called Request2. The name says nothing about what the class does, and the "2" reads like a leftover version suffix. Anyone reading the report, user and dialog code has to open the class to learn that it is a chained, cancellable task runner. The class should get a name that describes its role, with no change in behaviour, so that call sites explain themselves.

Today Request2 is a generic task type. It runs a Callable on an executor through call, execute or executeOn, and it chains steps with then (which runs only on success) and continueWith (which runs whatever the outcome). It exposes UI_THREAD_EXECUTOR, mainExecutor and backgroundExecutor, and it holds the nested CancellationToken and ErrorListener types. The problem is only the name. I am renaming the class itself to RequestTask and leaving its API alone, rather than adding a wrapper or an alias subclass. A second name would keep the unclear one alive, and a subclass would not help callers that already use the nested types Request2.CancellationToken and ErrorListener.

In this file, runWithCallback and runParsedCallback return Request2<Void> and call Request2.call with Request2.UI_THREAD_EXECUTOR. Both need the new type and the new qualified names. runParsedCallback keeps passing handler.getToken(), so a null handler still fails just as it does now. Every other user must move with it: ApiErrorHandler's token field and getters, the TaskContinuation compute signatures in UserApi, ReportSender.submit, and the fully qualified UI_THREAD_EXECUTOR reference in SdkUtils. Any reflection or ProGuard rule that names the class by string probably needs a look too. No behaviour should change, so the check is that the project compiles and the existing chain tests pass as they are: then skips on failure or cancel, continueWith always runs, and cancelled tokens are honoured.